The text field's delayed first-input analytics report can only be started from inside the input layout. The field text watcher, which wants to start it in the view's lifecycle scope, reaches into the layout's private state and an unclear generated class, so it does not build. The text area view also points at a binding and watcher that do not match. Both should work so the module builds and the 250-character counter behaves.

Right now YasnoTextInputLayout keeps analyticsJob and analyticsSent private. Its text watcher cancels any pending job and launches a coroutine inline on a Dispatchers.Main scope. That coroutine waits 200 ms and then reports once. FieldTextWatcher, in Java, wants the same report tied to a lifecycle scope. To do that it assigns analyticsJob directly and builds a coroutine from a class with an unclear name, YasnoTextInputLayout$setupAnalyticsWatcher$1$onTextChanged$1, using a FragmentViewUtils import that does not belong to lifecycle. I will move the coroutine body into a public function on the layout that takes a CoroutineScope and the EditText and returns the Job. The layout's own watcher passes its Main scope, and the Java watcher passes LifecycleOwnerKt.getLifecycleScope(owner). I will mark the two fields @JvmField internal so Java can assign the job without accessors. That way the report logic lives in one place instead of being copied into Java.

When there is no lifecycle owner, the job is set to null. The flag is still reset only in onDetachedFromWindow. The text area needs matching fixes: use TitleValueRowBinding with its titleView, valueView and layoutView fields, use FieldTextWatcher, and read maxLength. A Robolectric test should check that typing "hello" gives "5/250". Setting 260 characters on non-empty text should put the last accepted text back. Pasting into an empty field should keep the first 250 and show "250/250".